The viewer editors fetch their icons and strings from the IDE resource bundles by bare numeric index, such as 29, 31 and 143. The numbers say nothing about what they fetch and break quietly if the bundle's ordering shifts. The lookups should name the resource they mean, so the code reads clearly and keeps pointing at the right freeze label, freeze icon and actions-button icon.

In the ViewerEditor constructor, the pin action is built with IdeArb.getString(29) for its label and IdeArb.getIcon(31) for its icon. The "Actions..." toolbar button later gets IdeArb.getIcon(143). Those literals are indexes into the resource bundle. A reader cannot tell what they are, and if the bundle is renumbered they will load the wrong text or image with no compile error. I want to swap each literal for the named key that IdeArb probably already exposes for that slot: the freeze string, the freeze icon, and the browse-symbol icon. Before relying on those keys I still need to check that they resolve to the same entries the old numbers did.

The same cleanup probably belongs in the sibling viewers. TableBasedViewer, DDLViewer and XMLBasedEditor use getIcon(323) for refresh. DataEditor uses several raw ConnectionArb and IdeArb indexes, ViewerNode uses getString(217), and RecentObjects uses RaptorImagesArb.getIcon(34). Converting them together keeps the idiom consistent. Behaviour should not change. A useful check is that the pin action's label and icon and the Actions button's icon match what they were before.